Pictures on the whiteboard do not show where they are placed. A CBitmap built straight from a bitmap and coordinates draws in the wrong place or at the wrong size. A picture loaded with its own placement matrix (not the centred fit) loses its scale and offset once it is encoded and read back. Both kinds should draw exactly where they were put, including after a round trip through encoding.

The constructor that takes a bitmap, x and y sets the bitmap and the coordinates but never fills in width, height or matrixValue, so draw has no placement to work from. I'll set width and height from the bitmap's own size and give it an identity-scale matrix translated to xcoord and ycoord. That way it draws unscaled at that spot, like any other placed picture. In the loading path, only the x == -2 && y == -2 fit branch calls setBitmapScaleRadio and the translate setters. Every other placement leaves the command's defaults, so encode writes a scale and offset that don't match matrixValue. I'd rather not duplicate the setters per branch. I'll write matrixValue[0], [2] and [5] into the command before the fit check and let the fit branch overwrite them with its ratio and centred offset as it does now.

The test should draw a directly constructed 40×40 red bitmap at (100, 50) and check pixels inside and just left of it. It should also take a command with matrix 2,0,0,2,100,50, encode it, reload it, and check that it still draws doubled at that offset.